Several home-screen flows misbehave or have no end-to-end test. The find-CP heart on a card should send the shown user a find-CP application and move on to the next card, but it does not reliably do so. The quick-match page opened from the random-room tab should put the user into a free room with the chosen tag, or say that none is free. Creating one's own room from "my room" is also untested. These flows should work, and tests should cover them, along with the online-CP list showing the friend and the friend's room.

Two models behave wrongly today. In the apply model, `canApply` returns true when the user is not yet in the applied set. `FriendListPresenter.isSelected` probably reads it as "already applied", so the toast fires for exactly the wrong users. I am flipping `canApply` so it means "already applied" and negating its use in `loadUsersFor`. That list still keeps users I have not applied to, and the find-CP heart should then send its application. The quick-match model passes `RoomApi.voiceMatch` straight through to the caller's observer. The match page most likely waits for an event keyed by its request tag, so it never learns which room it got. I am wrapping the observer so it posts a `RoomMatchEvent` with `requestTag` set to `targetId`. The event carries `success` based on whether `roomId` is present, plus the id and type, before the original observer is called.

Tests need to pin down each flow through the real UI against the fake backend. For find-CP, user 100001 first needs a head picture; without it the profile is probably incomplete and the heart goes somewhere else. After the heart tap, the test waits for an apply from 100001 to 100002. It asserts `applyType` 5 and that the card area shows "剩余次数 9次". The loop taps past the healthy-mode dialog if it gets in the way of "阿泽" showing.

For quick match, the test taps "Random room", finds the "聊天" label on the voice fragment's second page and walks up to its clickable parent. It then checks that the intent targets `RoomMatchActivity`. The match page loops a waiting sound, and Robolectric's `ShadowMediaPlayer` rejects unknown sources, so I give it a media-info provider that returns a playable default before launching. The test expects `RoomActivity` next and 100001 inside room 200001 (晚安电台). It then relaunches with `roomTagKey` "2". Only a locked room has that tag, so the page should say "暂时没有空房间，去创建一个？". This covers both the `success` true and false branches of the new event.

For room creation, 阿泽 (100002) logs in and taps `iv_my_room`. The room types arrive with the static resources some time after the main screen opens. If the tap happens too early the panel probably cannot enable its create button, so the test waits on `StaticResourceManager` and then on `tv_create_room` becoming enabled. After entering, the test checks that the backend room under the session's room id is owned by 100002 and has the typed name.

The "my room" tap goes through the 2 s throttle in `ClickType.LONG_INTERVAL`. Its `lastClickTime` outlives a test and is measured on the previous test's clock, so a new test's first tap can be swallowed. I reset that field to 0 by reflection in setup rather than advancing the clock, because a clock jump would disturb the idle loops the other tests depend on. Anything that depends on this throttle state should get a look too.

The online-CP test currently only checks the strip's count and that the list page is shown. I am adding a wait for "林夕" and an assertion that the page lists both the friend and "晚安电台". That also covers the friend's room, which loads asynchronously, so the wait has to come before the snapshot.